The home screen's clock timer keeps running after the activity is destroyed. Its thread stays alive and keeps posting clock updates to a screen that no longer exists. When the home screen goes away, the clock should stop and the database should be released.

In onCreate I build a Timer as a local variable and schedule ClockTask on it with scheduleAtFixedRate, at a 1000 ms period. Once onCreate returns, I no longer hold a reference to the timer, so nothing can ever cancel it. The timer's thread outlives the activity, keeps firing every second, and probably keeps the handler and the activity reachable. The class has no onDestroy, so I also have nowhere to clean up.

I will turn the timer into a field and add onDestroy. There I call timer.cancel(), then closeDatabase(), then super.onDestroy(). I tie this to onDestroy, not onStop, because the timer is created in onCreate, so the teardown matches that lifecycle. closeDatabase probably exists in the class already. I still need to check that it tolerates a database that was never opened.

The test should pin this down. It builds the activity with Robolectric and picks out the new thread whose name starts with "Timer-". It then destroys the activity, joins that thread with a timeout, and asserts the thread is no longer alive.